The favourite helpers in the database layer carry numbered names like updatefav2, updatefav3 and getBookItemsfav3. These do not say which table they touch, so callers and tests are hard to read and easy to mix up. Give them names that say whether they act on sura or fasl (section) rows.

Every adapter that toggles a section star calls dbHelper.updatefav3(id, 1 or 0). That covers the content, search and per-book adapters, ALLContent_Adapter and its comment. The tests call it too. Another test stars books with updatefav2 and reads them back with getBookItemsfav3(...).getSfav(), so the "3" suffix means a section writer in one place and a sura reader in another. That mix-up is the reason for the rename. I am renaming the section writer to update_Faslfav, the book writer to update_Surafav and the sura reader to getSuraItemsfav. I will keep the argument order and the 1/0 values unchanged, so the rename does not change behaviour.

In this search test, the only change is that the setup calls db.update_Faslfav(7, 1) and db.update_Faslfav(12, 1). Nothing else in it changes. The assertions still pin down the behaviour that matters: each row opens its own book and keeps its own star when recycled. I still need to search the whole project for any remaining old names so the build stays consistent, including DatabaseHelper itself and adapters I haven't opened yet.